The view binding classes implement `Unbinder` but give no way to release the views they bind. A fragment, activity, view or holder therefore keeps stale references after teardown, and callers cannot clear them. Each binding should clear its bound fields on `unbind()`, and calling it twice should fail loudly. Alongside this, the `Utils` import should point at `butterknife.b.Utils`.

`IndicatorView_ViewBinding` keeps `target` and fills `target.viewIndicator` through `Utils.c` in the constructor. It has no `unbind()` body, so the `Unbinder` contract goes unmet, and the reference is never dropped when the view goes away. The same gap exists in the other binding classes, such as `AboutFragment_ViewBinding` and `PincodeView_ViewBinding`. The fix belongs in each of them, done the same way. The `Utils` import also has to move from `butterknife.internal` to `butterknife.b`. I am assuming the helper methods keep the same names there. That needs a check against the library on the classpath.

For `unbind()`, I copy `this.target` into a local first. If it is already null, I throw `IllegalStateException` with "Bindings already cleared." Otherwise I null out `this.target` and then every bound field, here only `viewIndicator`. I prefer a loud failure on a repeated call over a silent no-op, because a double unbind usually points to a lifecycle bug. A test should check two things. The first call nulls `viewIndicator`. The second call throws.